The block package's listeners spell out fully qualified Android types, such as android.view.View.OnCreateContextMenuListener, even where the imports already cover them. Other listeners also pass a bare -1 to setResult. This is noisy and hard to read. The listeners should use the short imported names and the named result constant.

BlockContextMenuListener already imports View, ContextMenu and AdapterView. Even so, it names its interface as android.view.View.OnCreateContextMenuListener, the menuInfo parameter as android.view.ContextMenu.ContextMenuInfo, and the cast target as android.widget.AdapterView.AdapterContextMenuInfo. Those are the same types the imports already bring in, so I can use the short nested forms View.OnCreateContextMenuListener, ContextMenu.ContextMenuInfo and AdapterView.AdapterContextMenuInfo. The method's signature still matches the interface, and its behaviour does not change: it still reads info.position, fetches the BlockedNumber from the adapter and sets the header title from the first non-null of name, info and number.

The same cleanup applies across the package. AddCancelClickListener, BlockAddClickListener, AddSubmitClickListener and ListItemClickListener use the same fully qualified interface names. AddSubmitClickListener and ListItemClickListener also pass -1 to setResult with a comment explaining that it means RESULT_OK. Using Activity.RESULT_OK, with an android.app.Activity import, says that directly. I keep the comments but shorten them. There is no runtime change to test beyond the code compiling. A quick check that a long press still shows the right menu header, and that Add still receives its result, is enough.